On the category tab, the spinner from the layout's own loading view keeps showing after the content has loaded, e.g. once "Dragon Valley" appears. Calling hideLoadingView should clear every loading indicator the fragment shows, so a loaded screen doesn't look like it is still busy.

Right now hideLoadingView in BTBaseFragment sets loading to false and dismisses the LoadingView held in loadingView. Some fragments, probably including the category one, also put their own view with the id loading_view in their layout. The base class never touches that view, so it stays visible even after a subclass calls hideLoadingView. I could make each such fragment hide its own view. But hideLoadingView is the one place subclasses already call once loading is done. So I'll have it also look up R.id.loading_view under the fragment's view and set it to GONE. I need to import the app's R for that.

Safe-call chaining covers the edge cases. If the fragment has no view yet, or the layout has no loading_view, the call does nothing. The test for the category tab should check that after "Dragon Valley" appears, the loading_view is no longer shown.